Two bugs in PermissionFactory. For kind 16, the SHA-512 digest path asks the key-factory lookup for "SHA-512", which is not a key-factory algorithm, so no digest comes back. The camera check crashes when the app requests no permissions, and it reports true when camera is declared but not granted. It should report whether camera is both declared and granted.

For kind 16, both the default-provider and named-provider branches call KeyFactory.getInstance("SHA-512"). SHA-512 is a message digest algorithm, not a key factory algorithm, so this lookup probably fails instead of returning a digest. The comment already says these branches throw NoSuchAlgorithmException if SHA-512 is unavailable. I'll switch both branches to MessageDigest.getInstance and keep the existing split between a null and a named provider. I still need to check that the surrounding code expects a MessageDigest here and that the import is present.

In the camera check, requestedPermissions!! throws when the package declares no permissions, and the predicate tests != PERMISSION_GRANTED, so it answers the opposite question. I'll use a safe call with any, compare with == PERMISSION_GRANTED, and fall back to false. A test should cover three cases: a null permission list returns false, a declared but denied camera returns false, and a declared and granted camera returns true.